The daily sign-in panel builds its images, number sprites and claim button from bare numeric indices into the packed asset table: 958, 845, 840, 846, 559, 558, 35, 852 and 844. Nobody reading the code can tell which picture each number means. If the pack is ever regenerated and the indices shift, the panel silently shows the wrong art. The settlement and chest screens have the same problem. I want these references to name the asset they mean, while every screen keeps looking and behaving exactly as it does now.

Today the sign-in group passes integers straight into asset lookups. The background goes through PAK_ASSETS.imageNameStr[958]. The board, title, pet-owned day-two tile, selection frame and pet picture are MyImage instances built from 845, 840, 846, 844 and 852. The two digit fonts come from MyAssetsTools.getRegion(559) and getRegion(558), and the claim button is MyImgButton(35, ...). Each number is an index into the generated asset table. It works, but the meaning lives only in the table, and a re-pack that reorders images would break the panel without any compile error.

The asset table already exposes named image constants. This code itself uses PAK_ASSETS.UIPARTICLE_UI_MEIRI_LINQUJIANGLI for the particle effect, so the clean fix is to reference images the same way. I'll map each literal to its named constant:
- 958 becomes IMG_1, still used as the index into imageNameStr, so that call keeps its shape.
- 845 becomes IMG_SIGNIN2, 840 becomes IMG_SIGNIN0, 846 becomes IMG_SIGNIN3, 852 becomes IMG_SIGNIN9 and 844 becomes IMG_SIGNIN12.
- 559 becomes IMG_NUMBER10 and 558 becomes IMG_NUMBER1.
- 35 becomes IMG_BUTTON21.

I prefer this to adding local named ints or a lookup map in this class. Those would duplicate knowledge the generated table already holds, and would go stale on the next re-pack.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, or the panel quietly swaps art. I need to check every one against the table rather than guess from names. That matters most for IMG_1 against 958, since it is both a name lookup and easy to confuse. The two number fonts are also easy to mix up: IMG_NUMBER10 versus IMG_NUMBER1 decides whether the day digits or the "x" counts use the right glyph strip. The GNumSprite "x" prefix handling depends on the strip containing that glyph.

Some nearby code stays as it is. The whatDay bound comment stays, and so does the pet-ownership check through getPetHave().indexOf(18). The imginfo table and the comment mentioning day image 843 probably still carry raw numbers, and they still need a look, either now or as a follow-up.

The same treatment applies to the other screens that share these assets. The inferno chest screen, inferno success screen and endless settlement screen use the same background index, number fonts, button indices and settlement images. I'll convert those with the same care, including the score-tier images in the endless settlement. In the chest screen, the region set after opening becomes IMG_BIGMAP11 in place of 7. I need to confirm that constant really equals 7, because the initial box image still chooses between 7 and 6 by number. Any leftover literals in those files, such as 697 and 694, still need a look too.

No behaviour should change. A useful check is a small test asserting that each named constant equals the index it replaced: IMG_1 against 958, IMG_SIGNIN2 against 845, and so on, including IMG_NUMBER1 against 558 and IMG_BUTTON21 against 35. That pins the mapping and also flags a future re-pack that moves them. Beyond that, I'll open the sign-in panel with and without pet 18 owned and compare it visually. The day-two tile, counts, selection frame and claim button should all render as before.